The sign-ups screen lets a tutor add a student by name and mobile, or pick students from the phone's contacts. Today nothing turns a typed or contact number into the form the server stores, which is country code plus digits with no plus or spaces. Invalid numbers also need to be caught before they are sent, and the region should come from the SIM, or from the app's default when there is no SIM.

The sign-ups section of StringUtils is empty right now, but the activity now adds students by mobile, both from a dialog and from contacts. Those numbers arrive in any form, such as "98765 43210", a leading zero, or "+91 …". The server keeps country code and digits together, like "919876543210". I want a formatMobile(mobile, region) built on libphonenumber. It parses against the region, checks isValidNumber, formats as E164 and drops the leading plus. It returns "" both for a parse failure and for a number that is not valid in that region, so callers only need to test for empty.

For the region, getCountryCode reads getSimCountryIso from the TelephonyManager. When the manager is null or the ISO is empty, as with no SIM or on an emulator, it falls back to the R.string.default_region resource. It upper-cases with Locale.ROOT because the SIM ISO is lower-case and libphonenumber wants upper-case. Tests should pin the IN example to "919876543210", make sure junk and wrong-length input give "", and cover the fallback to the default region when the SIM ISO is empty. I still need to check that the activity calls both helpers and skips any number that comes back empty.